The reminders test's worker-running helper gets its WorkManager from a process-wide singleton. When several tests run in one process, a later test can be handed a WorkManager tied to an earlier test's application. Its reminder worker then runs against stale state, so results depend on test order. Each test should get a WorkManager built for its own app instance.

In RemindersTest, runWorker builds a OneTimeWorkRequest for RemindersWorker, calls WorkManager.getInstance(app), enqueues the request, and then polls in a repeat(100) loop. WorkManager keeps a single instance per process. Once an earlier test has created it, getInstance probably returns that same instance, still bound to the earlier test's application and graph. Under Robolectric each test gets a fresh application, so the worker can end up using another test's dependencies.

The simplest fix is to clear the singleton just before getInstance, by calling WorkManagerImpl.setDelegate(null), with a short comment on why. That way a new instance is built for this test's app. It reaches into androidx.work.impl, but it touches only this helper and leaves production setup alone. I still need to check whether getInstance(app) can initialise on its own here, or whether some other initialisation is needed once the instance is cleared.

A test should show that the worker runs reminders against the current test's app, whatever order the tests run in.